Many menu-entry screens, such as "社团申请审核", "签到二维码", "未读邮件" and "请假", each carry an identical copy of the same activity body. The only difference is the title. Each screen should say only its title, so the shared behaviour lives in one place and cannot drift between copies.

Today TeamAduitCreateMain extends BaseActivity and repeats the same three overrides as its siblings. setLayoutContent returns R.layout.activity_plain_page. initView sets titleName to "社团申请审核" and leftBtnState to 0. initData is empty. TeaEWMctivity, YJListActivity, MyTeacherActivity, the car and check screens and others have the same shape with a different string. I want one base class, TitleOnlyActivity in com.velvolor.utils, that holds the layout, the leftBtnState setting and the empty initData. It takes the title through a protected constructor and assigns it to titleName in initView.

I pass the title through the constructor, not through an abstract getter, so each subclass shrinks to a public no-argument constructor calling super with its string. Android still instantiates it reflectively, so that constructor has to stay public and take no arguments. Every such screen needs the same rewrite. The title, layout and leftBtnState value shown on screen must stay what they are now, and that is what a check should confirm.